TimeSync keeps its change dispatcher, its clock-skew flag and its drift check private, so tests and other code in the same module cannot register for time-change events, inspect or set the skew state, or run the drift check directly. These should be reachable module-wide without becoming public API.

TimeSync holds a kind-2 EventDispatcher in receiver, which hands a null param to DeferredServiceListener<TimeSync, Void?> listeners. It also sets clockSkewed from hasClockDrift() at construction. That check compares the wall-clock span since timeService.lastLocalTime with the uptime span since timeService.lastUptime, and its comment gives the limit as a disagreement of over 14 hours. While clockSkewed is true, the first applyServerTime always persists and dispatches. All three are private, so nothing outside the class can subscribe or check that first-apply path.

I am changing all three to internal rather than public, which keeps them out of the module's API. I am also not adding separate test hooks or accessors, since the existing members already express what callers need. One consequence is that clockSkewed's setter also becomes internal. Module code could then flip it, so I should check which callers actually need to write it. A test should construct TimeSync with stored times that disagree by more than the limit and confirm that clockSkewed is true. It should then confirm that the first applyServerTime dispatches to a registered receiver listener with a null param.